Entering a party room can leave the room's enter request stuck. The enter call never returns, so enterPtRoom's in-flight state stays set and later enter attempts are blocked. I want each enter request to finish once its single result has been handled.

Today emitEnterPtRoom collects PartyRoomApi.enterParty, filtered to EnterPtRoomResult, straight into EnterRoomCollector. The flow behind it is a MutableSharedFlow built in sendEnterRoom, and a shared flow never completes. So collect suspends forever even after the one reply arrives. enterPtRoom's in-flight flag is cleared only when this function returns, so it stays set. Limiting collection to the first EnterPtRoomResult with take(1) ends the collect after one result. That keeps the collector unchanged and needs no timeout or explicit cancel.

That alone exposes a race. sendEnterRoom creates the shared flow with no replay, and the request goes out before the caller subscribes. A fast reply would then be dropped and take(1) would wait forever. So sendEnterRoom needs replay = 1. A test should check that a reply arriving before collection is still handled, and that the enter call returns after one result.